The top-up confirmation presenter, along with several other confirmation and agreement presenters, attaches its observers to the interactor streams through methods with unclear one-letter names, `A` and `p`. Nobody reading these call sites can tell what they do without hunting down their definitions. I want every one of these call sites to use the standard RxJava subscription call that returns the observer. The send-code, signature-info, confirm, signature-approval and validation-status flows must behave exactly as they do now: the same observers, the same callbacks, and the same disposal handling.

In `TopupConfirmPresenter`, every network call follows the same pattern. An interactor returns a stream, and an anonymous `SecureBaseObserver<T>` or `ResponseObserver` is attached to it. The result is then passed to `addDisposable`. Right now the attachment goes through `.A(...)` for the `SecureBaseObserver` cases (resend code, nested signature info, validation status) and through `.p(...)` for the `ResponseObserver` cases (confirm payment, approve signature). These names are unclear and hide the contract that matters here: the call subscribes the observer and hands back something that `addDisposable` can hold. Rx's own `subscribeWith` states that directly. It subscribes the observer and returns that same observer. So I'm replacing both forms with `subscribeWith` and leaving the observer bodies untouched.

This only works if each observer type is itself a `Disposable` that fits the stream type, as the `DisposableObserver`/`DisposableSingleObserver` family does. `SecureBaseObserver` and `ResponseObserver` probably extend one of those, but I still need to check, along with whether `A` or `p` add any behaviour beyond subscribing. I could keep thin wrappers under readable names instead, but that only renames the indirection. The standard call already expresses the intent and needs no local API. The same `.A`/`.p` attachment appears in `DepositTopUpConfirmPresenter`, `CarPaymentConfirmPresenter`, `AgreementPresenter` and other files, though not always passed to `addDisposable`, so I'm changing them all together to stay consistent. That way no call site is left on the old names.

For verification, the module has to compile against the observer types with no casts. Tests should pin down that the resend flow still fetches signature info only after the code is sent and then reaches `onValidationMethodsReceived`. They should also confirm that the confirm and approve paths still hit `onSuccessResponse`, and that a validation status of "approved" still hides progress. Each of these subscriptions should still end up registered through `addDisposable`.